The entity's movement code writes plain numbers as float literals cast to double, such as (double)1.0F, or casts a float literal to float. This clutter makes the fall-slowing and flapping logic harder to read. The literals should be written plainly, and in-game behaviour must stay exactly the same.

In m_8107_, when the entity is off the ground and its vertical speed is below 1.0, the vertical component is scaled by 0.75. Both numbers are written as float literals widened to double. Later, flapping is multiplied by a float 0.9F that is needlessly cast to float again. The same pattern appears in other entity classes, such as NimboomWallEntity's trail particle and TempestEntity's knockback and particle calls, so I am cleaning those up too.

The rewrite is safe because 1.0, 0.75, 0.5 and 0.0 are exactly representable as floats, so each widened value equals the double literal. I must not touch anything like (double)0.9F, whose double value is not exactly 0.9. That is why flapping keeps 0.9F as a float and only loses the redundant cast. A test should pin down that the values come out unchanged: a -0.4 fall speed becomes -0.3, and airborne flapping decays 1.0 to 0.9.